Each screen's playlist manager talks to the playlist loader and expander using its own names for the same operations. One uses load/save/read and lastModified, another open/write/read, another load/save/createPlaylist. These managers need to call one consistent set of names on the shared playlist classes. Then the managers stay interchangeable and the shared code can keep a single API.

In this manager the cached playlist is read with loader.load, and its age is taken as now minus loader.lastModified. If maxAgeMilliSecs is positive and the file is too old or dated in the future, the status is STALE. Otherwise loader.read builds the playlist and the status is FRESH. Saving goes through loader.save, and the expander builds the list with expander.expand(...).build(). The other managers use different spellings for the same steps, such as open, write, hasFailed, createPlaylist and abort. The shared Playlist class is being unified, so those spellings no longer line up. I'm moving every manager to readFromFile, timestamp, toPlaylist, writeToFile and addTracks, and to isFailed, cancel and LoaderState where they appear. I considered keeping aliases on the loader, but they would preserve the drift I'm trying to remove.

The logic here stays as it is. The time is still captured before the read, and a non-positive max age still skips the age check. The cancelled and failed checks still gate the result, and SAVED plus the broadcast still follow a successful write. I still need to confirm that timestamp means the same thing lastModified did, the file's saved time. Tests should pin down FRESH versus STALE around the max-age limit, including a timestamp in the future. They should also check that a saved playlist reloads to the same tracks, and that an expanded list keeps the updatedAt and version copied onto the expander.